The SmartTable setup in G5DetailActivity calls TableConfig through opaque one-letter methods (c, b, a). This makes it unclear which setting each call changes, and it does not match the library's descriptive setters. Each call should say what it configures: content font style, X-sequence visibility, and content cell background format.

Today the table config in this activity sets a FontStyle with size 16 in theme_color_primary through config.c(...), turns something off with config.b(false), and installs a BaseCellBackgroundFormat through config.a(...). Overloads that differ only by argument type hide the meaning. c takes a FontStyle in one place, a boolean in another and an int in a third, and a takes a background format, an int, a boolean or a FontStyle. That makes these calls easy to misread. The same config calls in other activities and in SmartTableViewWithTab are being moved to the named TableConfig setters, so this file should follow. The mapping comes from those sites: c(FontStyle) is setContentStyle, b(false) is setShowXSequence(false), and a(BaseCellBackgroundFormat) is setContentCellBackgroundFormat.

The behaviour should stay identical. Only the call targets change, and the arguments and the anonymous format's body stay as they are. The overridden method inside the format keeps its name a, because that belongs to BaseCellBackgroundFormat and is outside this change. A check should confirm that the content font, the hidden X sequence and the per-cell colouring from kanbanContents render as before.